The JDBC connection pool the chat server relies on has no test against the real database. A regression in how it hands out connections, caps them at its maximum, takes them back for reuse, or reports a bad driver class or wrong credentials would only show up on a live server. I want a database-backed test, next to the existing chat database tests, that pins down this behaviour against the MariaDB the CI run already starts.

The existing database test class drives the chat server through peers and checks protocol replies, such as the 150 reply for an unknown nickname. The pool underneath is exercised only indirectly, so its own contract goes unchecked. I'll add a test in the same class, so it uses the same okchat database and okchat/okchat account. The test builds a pool directly with the org.gjt.mm.mysql.Driver class, a jdbc:mysql URL to the okchat database, a minimum of 1 and a maximum of 2, a log file name and a 0.01 timeout argument. Testing through the chat server instead would not let me observe exhaustion or reuse.

The test should pin down five things. Two getConnection calls yield connections with different ids, compared with idOfConnection. A third call throws SQLException once the maximum of 2 is reached. After freeConnection on the second connection, the next getConnection returns that same connection. An unknown driver class makes the constructor throw IOException. A wrong password also makes it throw IOException, which probably means the constructor opens its minimum connection eagerly. The small timeout is probably what keeps the exhausted-pool case from blocking, though I still need to check what that argument means in the pool. The test needs imports for okChatConnectionPool, IOException, SQLException, assertNotEquals and assertThrows. The wrong-credential and bad-driver cases also depend on the constructor wrapping those failures as IOException, so I'll confirm that in the pool code before relying on it.